For a viewer without Pro, pressing Play on a film's details page opens the "where to watch" panel. Today it lists offers as plain rows labelled "Stream", "Rent" and "Buy". We want clear sections instead: "Streaming", "Rent" and "Buy", each with its own icon and colour, then each provider's logo, or its name when it has no logo. A kind with no offers should not appear. The phone search-to-details flow should prove this end to end, through Play, for a title that streams and rents but is not sold anywhere.

WhereToWatchOverlay loads the TMDB providers for the title and region. It builds label/list pairs with providerRows ("Stream", "Rent", "Buy", dropping empty kinds) and draws each pair with WhereToWatchRow, inside a Column that has verticalScroll. The rows carry no icon or colour, and the wording "Stream" is not what we want on screen. I want each kind drawn as a titled section with an icon and a tint, and the provider logos in a row, falling back to the provider name when logoUrl is blank. The section itself returns early when its list is empty, so empty kinds still disappear.

I plan to render the sections as LazyColumn items: three in a fixed order, Streaming, Rent, Buy. That keeps the list lazy and lets each kind be one item. A LazyColumn can't live inside a verticalScroll parent, so I drop the verticalScroll and give the list Modifier.weight(1f, fill = false), which lets it shrink to its content and scroll only when the panel is full. I keep providerRows only to decide whether to show "No providers in your region", so a region with no offers still shows that message. The Streaming section needs the play-arrow icon, so the helpers get a plain accessor for it.

For the test, I search "Pap" and open "Paper Moons Over Quillby". The fixture data probably gives that title streaming on Streamly and renting on Rentopia, with no buy offers. The signed-up account is probably not Pro, so pressing Play should open the overlay rather than start playback. The test should check that the "Streaming" heading and both provider names appear, and that "Buy" is absent from the screen texts, which pins that an empty kind leaves no heading.